In the multi matrix chart, asking only for the row total (SumYTotal) does not give the HTML output a column of row totals. The Total and Percent column headers seem to follow the other axis's flags. Turning on the row total should show that column beside the X-axis columns.

Right now, the block that defines the Total columns is guarded by data.getShowSumXTotal(), and the Percent block by data.getShowSumXPercent(). The comment above them says the fill methods write those fields under "their own flags". Going by the comment and the failing behaviour, the fill methods probably write the row totals under the Y flags. That would explain the bug: with SumYTotal on and SumXTotal off, the column is never defined, so no "Total" header appears. In the reverse case there may be a column that nothing fills. I still need to check the fill methods to confirm they test getShowSumYTotal and getShowSumYPercent.

The fix is to guard both column-definition blocks with the Y flags, so definition and filling use the same condition. I'll also reword the comment to say so. I keep the resultsTypesAsColumns branching as it is. A test should set only SumYTotal on a small Employee-by-Projects chart and assert that the HTML contains the "<th>Total" header.